After I share a chat image to WeChat or Moments, or cancel the share sheet, the chat can be left in a bad state: a loading spinner or a dimmed window may stay over it. Closing the sheet should leave the chat clean, fully bright and usable.

In ShareImageUtils.onClick, the Moments, WeChat and cancel cases each call dimissPop() inside their own case. The Moments and WeChat cases do this right after the isInstall check and before jumpWXCIRCLE() or jumpWX(). The copy-link case does not. That suggests the sheet is probably also dismissed in a shared place after the switch, so these three paths would dismiss twice. In ShareVideoUtils the same pattern is tied to loading dialogs being opened more than once, with only the last one dismissed. I still need to check what dimissPop does here, whether it touches a loading dialog or the window alpha, and whether a common dismissal really exists after the switch.

The fix is to drop the per-case calls and rely on a single dismissal. I prefer that to guarding dimissPop against repeat calls, because the extra calls are the root problem. ShareVideoUtils needs the same cleanup, including its doc comment. A test should share a chat image to WeChat and then check three things: the popup is not showing, no shown dialog is still visible after the looper idles, and the chat window alpha is back to 1.